Apps that hand work off through JobIntentService.enqueueWork go nowhere under the host. The work is queued with the job scheduler, but nothing ever runs the service's onHandleWork. Whatever that background work does, such as syncing, downloading or writing data, never happens, so the app's screens stay stale. The host should run such enqueued work the way the system would, as part of settling between steps.

Host's settle loop already drains started services: for each pending one it marks that something moved and calls runService, which builds the service through Robolectric and drives startCommand. JobIntentService on newer APIs does not go through startService. It calls JobScheduler.enqueue with a JobInfo and a JobWorkItem, and Robolectric's ShadowJobSchedulerImpl just records the job. So the work is lost. I'll add a shadow of android.app.JobSchedulerImpl that overrides enqueue, keeps the job's service ComponentName and the work's Intent in a static list, and still calls super. A static take() hands back the items queued since the last call and clears them. The settle loop then drains it next to the services, setting moved so the loop keeps going until things are quiet.

To run one item, I build the service with the work's intent and create it. Then I call onHandleWork directly, rather than going through onStartJob and the JobIntentService's own executor, which would leave work on another thread that settle can't see. onHandleWork is protected and may be declared up the class chain, so I look it up through the superclasses, make it accessible, and fail loudly if it isn't found. The list is static and outlives tests, so the Host constructor calls take() once to drop leftovers. Each module has to list the shadow in its robolectric.properties. A test should enqueue work and check that onHandleWork ran once during settle.